When the effect source popup is open, tapping inside the effect list still closes it. That makes the popup unusable. A touch inside the effect list or on the switch-camera button should leave the popup open. A touch outside both should close it and reset the selection.

In the first state branch of PopupOverlayListener, the handler checks the effect list's global visible rect. If the touch falls outside it, the handler closes the popup and resets the selection. If the touch is inside the list, it goes on to a second check against functionbar_switch_camera and closes the popup whenever the touch is outside that button. So a touch in the list is closed by the second check. The two checks are joined as "or", when what I need is "outside the list and outside the button".

The fix is to nest the button check inside the "not in list" branch. Only a point outside both rects then calls hideSourcePopup(0) and resetSelection and returns true. I reuse activity.hitRect for both checks, which is fine because each check refills it first. The state == 2 branch for capture_switch_camera probably needs a look for the same pattern. The test should open the popup from the switch button, touch inside the list area and assert the popup is still shown, then touch elsewhere and assert it is hidden.